The flextime edit dialog should offer a year picker that starts on the year of the current filter's first day, and it should keep the year the dialog shows apart from what is picked until the user accepts or goes back. This keeps it in line with the monthly target editor's year picker.

Right now the dialog builds a BreakSpinner and reads its default group from DateUtil.getYear on the filter's category field. BreakSpinner is a break-related helper, and its fit for choosing years is unclear. The filter's date fields are also being renamed to start and end across the project: the monthly target editor and the report menu move to start, so category has to follow. I'll switch the dialog to the year spinner the monthly target editor uses and seed it from getFilter().start. It lists ten years back from the earlier of that year and this year, up to two years after the later one. It holds a dialog year separate from the spinner's selection, with commit, revert and isChanged.

FlextimeSpinnerListener and the save path still need a look, because they probably call BreakSpinner methods that may not exist on the year spinner. Also, getSelectedValue returns the held year, not the spinner's current selection, so callers must not rely on it to read a new pick. A test should pin the initial selection to the filter start's year, the list bounds when the filter year is far from today, and that revert restores the held year.